The settings screen needs to show how many routing rules are stored. Right now only the VPN service reads the stored rulesets, by parsing the raw preference with its own hardcoded key. The settings screen should read the same rules the VPN service applies, so the count it shows cannot drift from what actually routes traffic.

Today SettingsManager owns the "pref_routing_ruleset" key through the private ROUTING_RULESETS constant, but it only writes rulesets, in resetRoutingRulesets. ShiftVpnService reads them itself: it decodes the string from MmkvManager under a duplicated literal key and parses it with JsonUtil.fromJsonSafe into an Array<RulesetItem>. The new SettingsViewModel needs the rule count for ShiftRoutingUiState. I could copy that parse a second time, but then three places would know the key and the format. I'd rather add a read accessor next to the writer in SettingsManager that returns a List<RulesetItem>, and give back an empty list when the value is missing or unparsable, which is what the service's `.orEmpty()` already does.

ShiftVpnService then calls SettingsManager.routingRulesets() inside its smart-routing branch and drops its JsonUtil import. The all-traffic fallback stays as it is. A test should store rulesets through resetRoutingRulesets and read the same list back. It should also check that an absent or malformed value gives an empty list and does not throw.